The helper we call everywhere to pop up a short message for the user is named `connect`. Nothing about it connects to anything, so anyone reading the product details screen, the cart, the service details or the host list has to look it up to learn that it only displays text. It also reads as if it might open a network link. Please give it a name that says it shows a message, and update every caller in the app. The messages, their wording and when they appear must stay exactly as they are today.

In ProductDetailsActivity every user-facing notice goes through ProtocolMessages.connect with the activity as context and a string. That covers the add-to-cart outcomes for status codes 0, -1, -2, -3 and -4, the update-cart outcomes, the image list errors, the product info errors, the generic sys_err fallback, and the "no stock left" notice when the plus button hits the limit. MoreServiceDetailsActivity, ShopCareActivity and HostFragment use the same pattern, sometimes with literal strings instead of resources. Judging by how it is called, connect probably just shows a toast. Its name says nothing of the sort, and inside a handler full of network results it is easy to misread as something that opens a connection.

Nothing is broken at runtime. The cause is only naming, and the cost falls on whoever reads or changes these screens. The fix I want is to rename the method on ProtocolMessages to showToast and move every call site over, keeping the arguments unchanged: same context, same string resource or literal, same position in each branch.

One option is to keep connect as a deprecated alias that forwards to showToast, so callers can migrate gradually. I'd rather rename it outright. The method is called only from inside this app, so there are no outside users to protect. A clean rename also lets the compiler find every remaining caller, and I don't want two names for one action living side by side. The cost is a wide change touching many activities and fragments, including files I won't open by hand. I'll go by the build and a project-wide search for connect, not by memory. I also need to check that no other class has its own method named connect, so the search doesn't catch an unrelated call by mistake.

Because this is a rename, everything around the calls stays as it is. In the add-to-cart success branch, pointView still becomes visible, MainActivity.cartCount is still incremented and shown, and cartId is still parsed from result.getData(). The update-cart branch still only refreshes the badge. In ShopCareActivity the cart count is still recomputed from serviceList and proList after the status checks. I won't adjust any status-code handling or message text while I'm in these branches. Doing that would mix a behaviour change into what should be a pure rename, and it would make the change harder to review.

A few call sites pass something other than a resource string. One passes imageListResult.getError(), some pass Chinese literals in ShopCareActivity, and one passes the plain "cart id error". I'll carry these over unchanged. Whatever the helper does with a null or empty message today, it keeps doing after the rename, because the body stays the same.

There isn't much logic for a test to pin down. The main checks are that the project compiles with no remaining references to ProtocolMessages.connect, and that the method body is untouched. A quick manual pass should confirm the same messages still appear in the same places: a successful add to cart, a failed update, running past stock on the product page, and deleting a host. If there is a unit test around ProtocolMessages, it only needs its method name updated.